The task-holding fields on the personal-info screens have names that do not match what they hold. For example, the field that holds the phone-change task is called checkTask, and save tasks sit in loadTask fields. The names should describe each task's role so the cancel-and-restart logic is readable and does not invite mistakes.

In TelEnsureClickListener, when validateInput() returns false, the listener looks at page.checkTask. That field holds a TelChangeTask. If the task is unfinished, the listener cancels it, builds a new TelChangeTask and executes it. Otherwise it just builds and executes a new one. The logic is sound, but "checkTask" suggests verification, while PersonalTelEnsure already has a separate verifyTask. The same mismatch appears elsewhere. PersonalfixMajor keeps its FixMajorSaveTask in loadTask and its FixMajorLoadTask in searchTask. PersonalInfo names its field after the class itself, PersonalInfoTask.

I am renaming, not restructuring. The field in PersonalTelEnsure becomes changeTask, and this listener has to follow it in both branches. The cancel-then-recreate pattern stays exactly as it is, because an AsyncTask instance can only execute once. PersonalTelEnsure also has a LoadingDialog named requestTask, which needs the rename to loadingDialog. Other references to checkTask, such as onDestroy cleanup, probably exist and still need a look. The behaviour should not change, so the check is that the project compiles and that a second tap still cancels the running task and starts a new one.